Screens that open a cloud explorer over their content cannot send the user to the app's system settings when a permission is refused. They should be able to show the standard "go to settings" dialog with a short description of the missing permission. Without it the user has no path to fix the refusal.

Today CloudAwareActivity extends BaseActivity. It puts the cloud fragment first in back navigation, tears down the CompositeDisposable subscriptions with it, and closes through closeScreen(). What it cannot do is offer to open settings after a permission is refused. That dialog already exists as DialogManager.showGoToSettingsDialog, which takes the fragment manager, the activity and a description. Its callers probably expect to find it on an MVP-style base. So I rebase CloudAwareActivity on BaseMvpActivity from common_uses and add a public showGoToSettingsDialog(String) that passes getSupportFragmentManager() and this to DialogManager. The alternative is to copy the dialog code into each screen, and that would drift over time.

The risk is in changing the superclass. I still need to check that BaseMvpActivity provides everything the existing code relies on from BaseActivity, such as the fragment handling and onBackPressed. I also need to check whether subclasses now owe it abstract methods like presenter creation. The screens built on this base should be recompiled and their tests run. A test should pin down that calling the method adds the settings dialog to the fragment manager with the given description, and that back still closes the cloud fragment first.